The hero view model doesn't match the rest of the grid code. It keys its ids with an older post-id type instead of the grid's form preset. Its selected hero holds a hero item rather than the games filter the screen works with. Its session is private, so code outside the class cannot read it. It should line up with the other grid view models.

Today HeroViewModel takes the session as a private constructor property. It holds selectedHero as a mutable state of HeroItem?, and it uses PostId from app.model. Other view models now keep their session public. Helpers such as LoadPrivacyPolicy take the view model itself and read its properties, and StatsViewModel keys its per-module state by FormPreset. The hero model probably needs the same shape so comparable outside helpers can use it. I make session a public val. I import FormPreset under the alias PostId, so every existing PostId reference in the file keeps compiling without touching each use. I change selectedHero to hold GamesFilter?.

The alias is lighter than renaming PostId throughout the file. It does hide the real type from readers, though, and a later rename may be worth it. Some things still need a look. Any caller that assigns a HeroItem to selectedHero has to pass a GamesFilter instead. The HeroItem import may now be unused. Every place that builds a PostId must now build a FormPreset. The per-id heroStates map is untouched.

A test should set selectedHero to a filter and read it back. It should also check that states for two different ids still don't overwrite each other.